The expandable text view has three problems when it is reused, for example in a list. After the text is replaced, the expand/collapse animation still uses the heights from the first text. Listeners get no notice when an expand or collapse finishes. For some texts, trimming the collapsed string can compute a negative cut position and crash. The view should animate correctly for whatever text it currently holds, report open and close completion to a registered callback, and never crash while truncating.

Today executeOpenAnim and its close counterpart build mOpenAnim and mCloseAnim only when they are null. They capture mCLoseHeight and mOpenHeight at that moment and keep them forever. Calling setOriginalText again resets mExpandable and rebuilds mCloseSpannableStr, but it leaves the cached animations alone, so a new text animates to the old heights. The simplest fix is to null both animations in setOriginalText, which makes the next open or close rebuild them from the fresh heights. Recreating the animations on every click would also work, but that wastes allocations and breaks the build-once idea. So I keep the lazy build and only reset it on new text, and I update the doc comment to match.

The end listeners already set the final layout height and call requestLayout. That is the natural place to notify mOpenCloseCallback via onOpen and onClose, right after the final height is set and a layout is requested, guarded by a null check. I should confirm the callback field and interface exist elsewhere in the class. In the truncation branch, index2 is reduced by sub to make room for mOpenSuffixSpan. With a short original text and a large English-character difference, that goes below zero and subSequence throws. Clamping with Math.max(0, …) avoids this, at worst leaving an empty collapsed prefix. Tests should check that the open height after a second setOriginalText matches the new text, that each callback fires once per finished animation, and that short or mostly-English texts no longer throw.